The static menu helpers live in a class called AlbumLoader, which has nothing to do with albums. It plainly shows and hides panels, loads per-cell filter items and draws mask-thumbnail bands. Callers like SubMenuController read misleadingly. The helper class should carry a name that says what it does, so menu code is understandable at a glance.

SubMenuController.setVisible checks the content view's current visibility and calls AlbumLoader.show or AlbumLoader.hide only when the state actually changes, then notifies the visibility listener. The class doc of AlbumLoader already describes it as static menu utilities for show/hide, loadItem and drawBand, so the name is simply wrong. I'll rename the class to MenuUtils and keep its behaviour the same. I'll also fix the import and the javadoc here, which names the helper.

Other callers need the same update: CameraUtil's showView and hideView, ScreenLayoutMenu's toggle and per-division loadItem, MaskPresets' drawBand call and its comment. The PhotoUI callers of the old f_2 helpers should go through CameraUtil.showView/hideView and MenuUtils.loadItem. The old show/hide wrappers go away in favour of those. A test should confirm setVisible still skips redundant show/hide calls and still fires the listener, and that a null view stays a no-op.